The photo grid classes refer to Compose types through short, unclear names like q0_2, p1_2 and n_2. A reader cannot tell that the selected-photo holder is mutable state, that the scope is a lazy grid scope, or what wraps each tile. Please switch these references to their real, readable Compose names without changing how the grid behaves, so the screen code is easier to follow and maintain.

PhotoGridContent is the Function1 passed as the content of LazyVerticalGrid. It casts its argument to the scope type, null-checks it under the name "$this$LazyVerticalGrid", and calls the scope's a method with the photo count, a null key and a composable lambda (key -985531403, tracked) wrapping a PhotoGridItem built from the same list and selection holder. Because the count is $photos.size(), every index handed to PhotoGridItem is valid for that list. None of this logic is wrong. The only problem is legibility: the state type, the lambda factory and the scope are named q0_2, p1_2.H and n_2, which hide what they are. I want MutableState for the field and the constructor parameter, LazyGridScope for the cast, and ComposableLambdaKt.composableLambdaInstance in place of p1_2.H.

This is a rename only. The member call gridScope.a, the lambda key, the tracking flag and the null key all stay exactly as they are. PhotoGridItem has to take MutableState<String> in its constructor at the same moment, or the call here stops compiling. Whoever builds PhotoGridContent on the history screen probably has to hand over the same MutableState type, and that still needs a check. A test should confirm the project builds and that the grid still shows one tile per saved photo. Tapping a tile should still update the shared selected-photo state.